The search screen's tag carousel uses an Epoxy carousel model reached only through unclear short names (q_2 with d and e). This makes the code hard to read. It should use the readable carousel model API, the same one the category screen's carousel uses, and show the same tags in the same way.

Right now SearchEpoxyBuilder builds the tags row with an instance of com.airbnb.epoxy.q_2. It calls d("tags") to set the id and e(arrayList) to hand over the HomeHashtagItem list built from the search state's tags. What those names mean is unclear. The category screen is moving to CarouselModel_ with id, spanSizeOverride, numViewsToShowOnScreen and models, so I am moving this builder over too. Then no caller depends on q_2, and the two screens read the same.

The swap here is direct. The "tags" id and the list contents stay the same, and the padding model and the title logic around the carousel are untouched. Unlike the category callback, this carousel sets no span override, no views-per-screen count and no BitSet attributes, so nothing else needs mapping. A test should check that the carousel keeps the id "tags" and holds one hashtag item per tag, with each tag's selected state.